The map test that taps a found place and then picks entries from the marker popup is brittle and hard to read. It paints the canvas, touches the marker, checks that the popup is visible, and reads the popup's position and row height by hand each time. We want one reusable way to tap a marker and choose a popup row, so these tests stay short and consistent.

Right now the test paints the canvas and touches its centre. It asserts popupVisible, paints again, and pulls left, top and rowHeight off the MarkerPopup through reflection. Then it computes a touch point for the row it wants. The second pick, opening the business list, taps the centre again but reuses the first popup's left, top and row. It never repaints or checks that the popup actually opened, so a popup laid out differently the second time would go unnoticed. I want a single Phone helper that takes the canvas, the tap point and the row. It should probably also take the expected search mode, passed as 4 at both call sites. The helper would do the paint, the touch, the visibility check and the geometry lookup every time, so both picks get the same checks and fresh coordinates.

On the Config side, the marker lookup has separate loops for search modes 4, 6 and 7 plus an early markerAt call for mode 5. I'm folding these into one switch that calls markerAt for each result list. Favorites and the history branch for mode 2 keep their order ahead of the switch. The test should still show that choosing row 5 triggers the traffic search, with two results and searchMode 7. It should also show that choosing row 1 after that still opens the business list.